The real-time colour picker reports wrong colours when the camera hands over preview frames as YUV_420_888 images instead of byte arrays, which is what newer camera engines do. The five swatches for a plainly red scene should read as red, just as they do on the byte-array path. Separately, leaving the real-time screen does not stop its periodic sampling timer, so a thread keeps running after the activity is destroyed. Both should be fixed, and tests should cover image frames and the timer ending once the screen has gone away.

Today the frame processor in FwRealTimeColorSelectionActivity has two branches. Byte-array frames are taken as YUV, compressed to a quality-100 JPEG and decoded into a Bitmap. Image frames take a different route. It builds an ARGB_8888 bitmap as wide as the padded luma row, calls copyPixelsFromBuffer with plane 0, and crops to the image width. That treats single-byte luma samples as four-byte ARGB pixels and ignores chroma completely, so the colours cannot be right. With row padding the buffer is probably too short for the bitmap it is copied into. Also, onDestroy releases the ad but never touches the timer that initView starts.

For the image branch I will gather plane 0 and the V and U planes into an NV21 array, reading each sample through its own plane's rowStride and pixelStride. Then the result goes through the same YuvImage JPEG round trip as byte frames. Reusing that path keeps both frame kinds decoding the same way. A hand-written YUV-to-RGB conversion is the other option the code suggests, but it would give a second colour formula to maintain. For the timer, a timer.cancel() in onDestroy is enough.

The edge cases sit in the strides. Rows can be wider than the image, and chroma can be interleaved with a pixel stride of 2. A test image must have both, or a naive contiguous copy would pass by accident. So in this test class I am adding a small Image subclass of 16x16 pixels. Each row is padded to 20 bytes with zeros, and the half-size chroma planes use a pixel stride of 2 with zeros between samples. Any read that ignores a stride then picks up zeros and shifts the colour visibly. The values Y=76, U=85, V=255 come out at roughly pure red.

The first new test sets up an ImageFrameManager for YUV_420_888 at 16x16 and wraps the fake image in a frame. It dispatches the frame through the camera callbacks and waits until the fifth swatch text is filled. It then checks that there are five colours and that each is near Color.RED. The check is assertNear and not exact equality, because the JPEG step adds a little error.

The second test counts threads named with the "Timer-" prefix before and after building the activity. It expects exactly one new thread. It drives the activity through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. This pins down that the timer really ends, not just that a method was called. I need imports for Image, ImageFrameManager, ByteBuffer and assertFalse.